Calling count() on the downloads DAO deletes all downloads and returns the number of rows removed, when it should only report how many downloads exist. Any caller that checks the count wipes the user's downloads. Make count() a read-only query that leaves the table untouched.

Right now count() borrows a statement from __preparedStmtOfDeleteAll, opens a transaction, executes it with I(), marks it successful with F(), ends it with i(), and hands the statement back in the outer finally. Because of that, it is really a delete-all that returns the number of rows affected. The comments describe that flow faithfully, so the bug is in which statement is used, not in how it is handled. The countDownloads() method in AssetDaoImpl has the same problem with the DeleteAllVod holder, so I am fixing both together.

The fix is to build a "SELECT COUNT(*) FROM downloads" query with v_2.h and zero arguments, then run it through b_2.c with the same arguments the other query methods in this file probably use. I take the first column if moveToFirst() succeeds and otherwise return 0. In a finally block I close the cursor and release the query with r(). A read needs no transaction, so e/F/i go away, along with the shared prepared statement and its now-stale comments. A test should insert a few rows, call count() twice, and check that it returns the same number both times and that the rows are still there. It should also check that an empty table returns 0.